The Firebase messaging service declares an injected PreferenceHelper, but nothing ever fills that field. Any code in the service that reads it when a push message or new token arrives will crash instead of working. The service should get its dependencies like the rest of the app, and notifications should keep showing the message's title and body.

MyFirebaseMessagingService marks `preferenceHelper` with `@Inject` as a `lateinit var`, but the service has no `onCreate` override and never asks Dagger to inject it. Services are created by the system, not by the graph, so the field stays uninitialized. The first read throws UninitializedPropertyAccessException. Since the project uses dagger.android, I'm overriding `onCreate` to call `AndroidInjection.inject(this)` before `super.onCreate()`. That way the field is set before FirebaseMessagingService starts dispatching callbacks. Constructor injection isn't an option for a system-instantiated service. A manual component lookup would bypass the existing pattern.

For this to work at runtime, the service probably needs a contributing injector binding in a Dagger module, and the Application must provide a service injector. I still need to check both. While here, I'm switching `notificationData.getTitle()`/`getBody()` to Kotlin property access `title`/`body`. That syntax also compiles against Java getters, but I should confirm the payload class exposes those names. A test should start the service, check that `preferenceHelper` is set after `onCreate`, and check that an incoming message builds a notification with the payload's title and body without crashing.